When a pager adapter is built with a list and that same list object is later handed back to setItems after the caller updates it, the pager ends up with no pages. A refresh should show the updated items, whichever list object the caller passes.

Today setItems in JournalPagerAdapter calls items.clear() and then addAll from the argument. If the adapter keeps the list it was constructed with as its own items, which the new test suggests, then a caller who edits that list and passes it back hands setItems the very list it is about to clear. After clear() the argument is empty, so the adapter shows nothing and setItems returns 0. The clear-first order exists on purpose so that null or an empty list yields no pages, and I want to keep that.

So I snapshot the argument into a new ArrayList before clearing, and keep the null check. Copying in the constructor is the other option, but the copy in setItems covers any shared reference. BigCoverPagerAdapter has the same setItems shape and needs the same fix. The tests should pass the constructor's own list back after changing it and check the count. For the journal adapter, removing one entry should give 1, and null should still give 0.